On the pay screen, paying for a wallet recharge still shows a balance way. It shows as the "balance not enough" row, even though a recharge can't be paid from the balance it is filling. When the pay info carries no balance, no balance option should appear at all. Only Alipay and WeChat should be offered, so users aren't shown a choice that makes no sense.

In the choose row, PayAdapter decides visibility from balanceEnough(). When the balance covers the amount, rlBalance shows. Otherwise rlBalanceNo shows instead, so one of the two balance rows is always visible. For a recharge the pay info probably has no balance, meaning data.getBalance() returns null. balanceEnough() then presumably returns false, and the "not enough" row appears with an empty detail text. The narrowest fix is to also hide rlBalanceNo when getBalance() is null. rlBalance can keep depending on enough alone, assuming balanceEnough() is false for a null balance, which still needs a quick check. I don't want a separate recharge flag, because the missing balance already marks this case. The class comment should say the balance way is left out entirely in that case.

The test should open the pay page for a recharge order and check three things. Neither rl_balance nor rl_balance_no is shown. Alipay's choose mark is visible. A direct payOrder call with the balance way fails, leaving the balance and the order status unchanged. That server-side refusal lives elsewhere and needs its own look.